The H5 payment screen still calls the old click-debounce helper, `ViewClickUtils` from `app.common.base.util.ext.view`. The rest of the login and VIP screens are moving to the shared click extensions in `tai.mengzhu.circle.util.ext`. This screen should use the same debounce utilities, so the old helper stops being a dependency. The back button and the paid/unpaid dialog buttons must keep ignoring rapid repeated taps.

In H5PayActivity the back button runs its own debounce. It reads the last click time for `backButton` from `ViewClickUtils` and compares it with `System.currentTimeMillis()`. If more than 400 ms have passed, or the view is `Checkable`, it stores the new time and calls `finish()`. The payment-result dialog wires its `qtv_unpaid` and `qtv_paid` views through `ViewClickUtils.setDebouncedClickListener` with a shared `listener`. The other screens are switching to `ViewClickKt` and `ClickGuard` from `tai.mengzhu.circle.util.ext`, so this file has to stop importing the old package.

For the back button I keep the explicit time check and only swap the store to `ViewClickKt.getLastClickTime` and `setLastClickTime`. That matches how UserActivity and VipPrivilegeActivity are being handled, and the 400 ms window and the `Checkable` bypass stay unchanged. For the dialog I use the `singleClick` extension and pass `listener::onClick` as the block. This keeps the existing listener rather than rewriting its body. The `findViewById` calls now need an explicit `<View>` type so the extension can resolve. I still need to confirm that `singleClick` has a debounce interval close to the old helper's, and that its block signature accepts a nullable `View`. A test should check that a second tap within the window on the back button and on either dialog button does nothing.